The photo upload path leaks resources and fails badly on some errors. When copying a content Uri to a temp file fails partway, the partly written temp file stays on disk. When no executor is supplied, a single-thread executor is created and kept around with its thread alive, never shut down. And when image compression returns nothing, the code carries on and later fails with a confusing error rather than a clear I/O failure. Uploads should clean up after themselves, and a compression failure should surface as an ordinary upload error.

In the source-resolution step, a content Uri is copied to a temp file, and any failure is logged ("Failed to create temp file from Uri") before localImageFile is set to null. If the temp file is probably already created when the copy throws, that file just stays on disk. I want to delete it in the catch before clearing the reference. That means localImageFile has to be initialised to null at its declaration, so the catch can check whether it was ever assigned.

The upload step currently sets the executor field lazily to a one-thread pool and reuses it for every later call, with the completion callback also running on it. Nothing ever shuts it down, so its thread lives on. I could add a shutdown hook somewhere on the task's lifecycle, but there is no clear owner for that. The simpler fix is to make ownership per call. If a caller has set executor, use it and leave it running. If not, create a local single-thread executor for this call only, and shut it down once the upload future completes. The ordering needs care. Futures.addCallback registers its listener first, so on completion that listener hands the callback to the executor before my shutdown listener, run with directExecutor, calls shutdown. Work already queued still runs after shutdown, so the callback that hands the controller the result should still fire. Keeping the submitted future in a local variable lets me attach both listeners to it.

In the image-writing path, the compress call can probably return null, and the code then goes on to resolve a path and write bytes, which would fail in a less obvious way. Throwing an IOException saying "Failed to compress image" reuses whatever I/O error handling surrounds this block. I still need to check that the enclosing code catches IOException and turns it into a failed result rather than letting it escape.

Tests should cover several cases. A failing content-Uri copy leaves no temp file behind. An upload with no injected executor ends with that executor terminated, while the success or failure callback still runs. An injected executor is not shut down. A null compression result produces a failed upload and not a crash.